The joined-user list adapter still resolves its rounded background colour through the old theme.ThemeResources helper and imports DensityUtil from the old display package. The other adapters, dialogs and fragments are moving to one shared theme utility and the density package. This file should follow, so the project builds against a single theme-attribute lookup and the old helpers can go away.

In the view holder constructor, JoinedUserAdapter builds its row background with ThemeDrawables.createRoundedDrawable, passing DensityUtil.cornerRadii(3.0F) and the colour from ThemeResources.resolveThemeAttr(context, 2130969250).data. DensityUtil comes from the display package. Sibling files such as PlayerLayersAdapter, ExportPictureView2, UserCenter_ProfileFragment and ThemedInfoDialog are switching to net.evretro.hsj.theme.ThemeUtils.resolveThemeAttr, and PlayerLayersAdapter to density.DensityUtil, so this file should do the same for consistency. If those old packages are later deleted, this file probably stops compiling.

The fix changes the imports and the one call site. It passes the same attribute id and reads .data as before, so the background colour should stay the same. There is no name clash here like the one in PlayerLayersAdapter, which also imports net.evretro.hsj.utils.ThemeUtils and so has to fully qualify the theme one. A plain import of net.evretro.hsj.theme.ThemeUtils works here. Still to check: density.DensityUtil provides cornerRadii with the same result. A test should confirm the item background still resolves to attribute 2130969250 with 3dp corners.